The detail screen's banner ad loading does not fit together. The coroutine that finds the ad frame and the banner job it starts expect callback types from different packages. It also starts the job in a way the job does not support. Banner ads on the detail screen should load again, using one shared message type that both sides agree on.

LoadAdFrameCoroutine takes an AdLoadCallback from com.sylerel.medical.app.util. LoadBannerAdJob, however, takes an AdLoadCallback from app.detail.g2, so the callback cannot be passed straight through. The coroutine also calls a lowercase loadBannerAdJob as if it were a function. LoadBannerAdJob is a class whose work lives in a suspend run(), so the call has to build the job and then await run() inside the existing withContext(Dispatchers.Main) block. Keeping both old callback types and converting between them would leave two near-identical contracts. I prefer one small data class in app.util that carries a message string and is used by both classes.

The activity is still passed twice, once for each role LoadBannerAdJob gives it, and I keep the comment that explains this, corrected to the class name. Whatever builds LoadAdFrameCoroutine probably still passes the old callback type and needs a look. A test should check that run() builds the job with the activity in both roles, the found ad frame and the same callback object, and that it actually calls the job's run().